The abstract JobSubscriber class has picked up a scattering of @SuppressWarnings annotations on initialize, expires, the subscribe and subscribeNoAck overloads, and storeSubscriberArguments. They no longer match anything the methods do. For example, "BoxedPrimitiveEquality" sits on a method that just returns -1, and one annotation even suppresses "RedundantSuppression". They hide nothing useful and mislead readers about risky code that isn't there. The class should carry no stale suppressions, so that real warnings surface if they appear. Its behaviour must stay exactly the same.

Right now several methods in JobSubscriber carry suppressions that don't fit their bodies. expires() only returns -1, yet it suppresses "BoxedPrimitiveEquality". The no-arg initialize() suppresses "unused" together with "RedundantSuppression", which looks like an earlier attempt to quiet the IDE about the suppression itself. The initialize(ConnectionFactory) overload, both subscribeNoAck overloads and both subscribe overloads suppress "unchecked". storeSubscriberArguments suppresses "unused", although it is a protected final method meant for subclasses. My guess is these were copied between methods or left behind after refactors.

I plan to delete the annotations outright rather than narrow them to particular statements or convert them to comments. If a suppression is no longer doing anything, keeping it in any form just adds noise. The parts of the bodies I've looked at (the expires comment and return, and the initialize Javadoc) don't suggest any unchecked cast, but I still need to read the rest of each subscribe body. Varargs like Class<?>... are fine with a wildcard type, so they don't produce an unchecked warning. If any method does turn out to do a raw or unchecked cast, I'll put a suppression back on that exact local declaration, not on the whole method.

This is a metadata-only change, so runtime behaviour, signatures and overrides stay the same. Nothing needs to change in callers or subclasses. The thing to check is the build: it should compile cleanly, with no new unchecked warnings or, if the project enforces it, warnings-as-errors failures. The existing subscriber tests should keep passing without changes.